In the video screen, several methods have names that don't match what they do, and this misleads anyone reading or maintaining the code. For example, the one that updates the item count is named like a login timer, and the worker-thread setup is named like receiver registration. Rename them so each name says what the method actually does. Behaviour stays the same.

The activity has private helpers whose names suggest login and app-launch logic. Their bodies do something else. `registerLoginReceiver` creates and starts the "games.video" HandlerThread, and `unregisterLoginReceiver` clears workerHandler and quits that thread. `stopLoginTimer` scales collapsedWidth and expandedWidth with ScreenAdapter.autoFitDimen. `launchSportApp` looks up views such as the itemNo TextView. `startLoginTimer` is package-visible and works from currentMenu to refresh the count display. The handler calls it after each grid adapter is filled, after the paging fields are reset, and when the progress bar is hidden in case 6.

I'm renaming them to startWorkerThread, quitWorkerThread, fitPanelWidths, initViews and showItemCount. Call order in onCreate and onDestroy stays as it is. The comment that says the widths are scaled before the animators in initViews are built has to follow the new name. Because showItemCount is called from the handler, every one of those call sites must change with it. I'll also rename `childs2` to `videoChilds`. I'll search the project for other references to the old names, since anything I miss won't compile. No behaviour changes, so the existing tests should pass as they are. A useful test would check that itemCountView updates after a data message.